When a guest signs in from the login footer that appears on the home feed, the footer stays on screen and the feed keeps its guest content. The rest of the app should learn about the new login, so the footer hides and the feed reloads from the start.

Right now the login manager's Mpay success callback only calls listener.onLoginSuccess() on whoever started the login. Screens that did not start the login never hear about it. The home fragment's footer and feed would have to be wired to that particular listener, and then every other entry point into login would need the same wiring. The app already has a shared login signal in CbgIntent.ACTION_LOGIN, and BroadcastUtil can send it. Firing that broadcast in onLoginSuccess, just before notifying the listener, lets any registered screen react no matter where the login began. The context passed into the login call is enough to send it. The home fragment probably needs to listen for this action, hide the footer and reload the feed. I still need to check whether it already does. The test should start as a guest, scroll to page two where the footer shows, and sign in through the dialog. It should then assert that the footer's parent is GONE and that the adapter count goes back to a fresh first page.